The application's component accessor is now a Kotlin property instead of a getter method, and callers still invoking getAppComponent() break the build. GTMWrapper must inject itself through the property like every other caller, so tracking keeps getting its dependencies.

GTMWrapper's init block injects itself by calling application.getAppComponent().inject(this). The application class now exposes the component as a property named appComponent, and the view models across the app are moving to read it that way: SaleNotification, Sponsorship, Terms, Authentication and others. ActionFilter does the same. The old getter call no longer matches, so I switch GTMWrapper to application.appComponent.inject(this). Injection still happens in init, so the wrapper's injected fields are ready before anything else uses them.

I also add an import of Params from com.cybevel.pulsar.exposed. It is probably needed by tracking code elsewhere in this file that uses Params, and that usage still needs a look. There is no behavioural edge case here, because the same component object is reached through a different accessor. The check is that the module compiles and that GTMWrapper still ends up with its injected dependencies after construction.